When an update is found, the prompt's confirm button has no label, so users can't tell how to start the update. When fetching update info fails, the toast shown is empty, so the failure passes unexplained. Both need readable Chinese text: "立即更新" on the button and "获取更新信息失败" in the toast.

In UpdateManager, the update dialog built with builer sets its positive button with an empty string. The dialog still shows info.getDescription() as its message, but the action that starts the download has no label. Separately, the handler case for GET_UNDATAINFO_ERROR calls Toast.makeText with an empty string. Its neighbouring case already shows "下载新版本失败", so the code's own convention is a short Chinese message per failure. I fill both in the same way: "立即更新" for the button and "获取更新信息失败" for the toast. The dialog title is also an empty string. I leave it as is and do not guess a title.

A test should drive the check from AppActivity against a local update feed. When the feed offers a newer version, the shown dialog's positive button should read "立即更新". When the feed can't be fetched, for example on a 404, the latest toast text should be "获取更新信息失败".